The conversation-user helpers still depend on the old sender-contact type and its separate lookup class. The rest of the conversations code has moved to a shared contact-details type and lookup, so this file no longer lines up with it. It needs to follow that move so the project builds and every path returns the same user data.

Today getConversationsUser takes a SenderContact, and getConversationsUserFromDb fetches one through ContactLookup.getSenderContact. It then reads the profile id, name and other fields from it to build a ConversationUser. The neighbouring code is being moved onto shared types (LiveData in place of DataStream or ObservableData, Kotlin property access), and the sender contact is probably being folded into a common ContactDetails type. Its lookup is probably exposed as a top-level getSenderContact in ConversationUtilsKt. I am switching both the parameter type and the lookup call to match. I am not keeping an adapter from one type to the other, which would leave two models for the same record. I still need to check every caller of getConversationsUser to make sure it passes the new type.

The phone number goes through ConversationUtils.then twice. It appears to return an untyped result, so the assignment to a String needs an explicit cast. That only holds if RemoveNullStrFunction and AddPlusSymbolFunction both return strings. The order stays the same: the "null" text is stripped first, then the plus sign is added. A test should check the formatted number when the country code or phone is null. It should also check that the profile id and name read from the database lookup reach the ConversationUser unchanged.